The Typeface variables in the exposition works list are named googleFont and googleFont3. They actually hold the Leitura Sans Grot fonts, not Google fonts, and the numbering doesn't match the font files they load. That makes the code misleading to read and easy to get wrong when styling text. The names should say which Leitura font each one holds, consistently with the favourites screen. Rendering must not change.

In ExpositionListWorks, while the works JSON is turned into rows, two typefaces are loaded from assets. googleFont loads fonts/leiturasans_grot_2.otf and is applied to authorWork. googleFont3 loads fonts/leiturasans_grot_1.otf and is applied to titleWork. The names are historical noise: nothing here is a Google font, and "3" points at grot_1. FavActivity has the same pattern, with a googleFont2 holding leiturasans-grot_3. So I'm renaming after the file's number in both places: leitura2 for grot_2, leitura1 for grot_1, and leitura3 for grot_3 in FavActivity. That way the number in each variable matches the asset it loads. I considered a shared helper that caches the typefaces, which would also stop each screen calling createFromAsset on its own. That is a bigger change, though, and this is meant to be a pure rename.

The asset paths and setTypeface targets stay exactly as they are, so author text still gets grot_2 and titles still get grot_1. I need to update every use inside this method so no stale reference breaks the build. The other screens still need a look for the same old names. There is no behaviour to test beyond a compile and a visual check that author and title fonts look unchanged.